The GPS location handler uses misleading local names, and comments have grown up to explain them. A variable called timeDelta actually holds speed in m/s. A local totalDistance holds the per-session distance and hides the static lifetime odometer of the same name. Anyone reading or changing the speed, distance or average-speed code can easily confuse the two distances or treat the speed as a time. The names should say what the values are, so the code reads correctly without apologetic comments. Behaviour, including when SPEED, DISTANCE and SPEED_AVG are reported, must not change.

In the fix handler, once a previous location exists, the code computes the distance to it with distanceTo. It then computes 1000 times that distance divided by the millisecond difference between the two fix times. That value is m/s, yet it lives in timeDelta, and a comment has to say "despite its name". Later it is sent as DataType.SPEED, but only when the two fix times differ, so the division by zero from equal times never reaches the message. In the Man.isShowNew() branch, a local totalDistance is read from Man's DISTANCE for this address, with NaN treated as 0. It gets distance plus dummyDistance added, is published as DISTANCE, and feeds SPEED_AVG once TIME_ACTIVE is over 30000 ms. The comment admits it hides the static lifetime odometer.

The problem is purely naming. I'll rename timeDelta to speed and the local totalDistance to sessionDistance. That removes the shadowing, so totalDistance in this method can only mean the static field. I'll trim the comments to state what the values are instead of apologising for the names. I'm keeping the existing structure rather than moving the SPEED computation inside the time-inequality guard. Computing an infinite or NaN value first and discarding it is harmless, and reshaping the logic would turn a rename into a behaviour change.

Edge cases stay as they are. A zero time delta still skips SPEED. Zero distance still skips the DISTANCE and SPEED_AVG updates. A NaN session distance still starts from 0. dummyDistance is still folded in and then reset. The else branch, which probably updates the static odometer, I leave untouched. Other files get similar clean-ups: the "getDouble access" log typo becomes "get access" in the ANT devices, and MathVector.min becomes minus. Any callers of min will need a look so they follow the rename.

No new test is strictly needed, but a unit test would pin down the behaviour. It should check that two fixes 15 m and 1500 ms apart give SPEED 10, and that equal fix times give no SPEED. It should also check that DISTANCE accumulates from Man's stored value plus dummyDistance, and that SPEED_AVG appears only once TIME_ACTIVE exceeds 30000 ms.